The month selector in GlanceUtils is commented out, so users cannot pick which month to export or share as a PDF. The comment blames the types it waits on. It should compile and work again. It should read its colours from the app's current palette, and its dialog should let the user choose a month no later than the current one.

MonthSelector is still wrapped in a comment block. The note above it says it waits on cl, the c24 constructor, ew4, o91 and x94. Its body reads colours by casting composer.k(ew4.c) to cl. The palette is now exposed through ColorTintKt.palette as an AppPalette, and o91 exists as a dialog-content class whose constructor takes an AppPalette first. So the lookup should become composer.k(ColorTintKt.palette) cast to AppPalette. Then I can drop the comment markers and the pending note instead of keeping an adapter for the old cl type.

Most of the body stays as it is: the dirty-flag calculation, the remembered show-picker state, and the restart lambda built with new c24(..., (byte) 5). I still need to check that c24 accepts that argument list and that x94 resolves, because the old note named both. A test should check that MonthSelector composes. It should also check that "next" is offered only while the shown month is before the current one, and never moves past it.